In the result dialog, the buff seekbar animation can misbehave when it is restarted before the previous run finishes. An old timer task can cancel the newer timer when it reaches its stop point, which freezes the new animation. Each animation run should stop only itself.

Right now each restart cancels any existing buff_seekbar_timer, assigns a new Timer to that field, and schedules a TimerTask. Once progress reaches progress_now + 1, the task calls buff_seekbar_timer.cancel(). That call reads the field when the task runs, not when it was scheduled. A task from an earlier run that is still executing, or is already past the point where cancel can stop it, would cancel whichever timer the field holds at that moment. That could be the newer one, which then stops mid-animation.

I'll capture the new Timer in a final local, assign it to the field, and have the task cancel that local. Each task is then bound to its own timer. The field stays in place so the restart path can still cancel the previous run. A test should restart the animation quickly and check that the second run reaches its target instead of stalling.